The shipment tracking screen misbehaves in three ways. When an order has no packages, the loading overlay never goes away and the user is stuck on a spinner. When the user switches between packages, goods cards and tracking entries from the previously viewed package stay on screen if the new package returns none. And the "copy tracking number" action copies the order number, not the tracking number the user sees. The screen should clear properly for empty orders, show only the selected package's contents, and copy the displayed tracking reference.

Right now `parseTrackList` builds `trackList` from a JSON array and only touches the overlay in its catch block, where it calls `setLoadingState(true, false)`, probably to show the network-error view. If the array parses but is empty, nothing hides the overlay. The caller then returns early because `trackList` is empty, so the overlay keeps whatever state was set before parsing, probably still loading. I'll have `parseTrackList` call `setLoadingState(false, false)` when `jsonArray.length()` is zero. That keeps all overlay decisions in one method, next to the error case, and I'll update the comment at the early return to match. I prefer this to setting state at the return site, which would need to tell a parse failure apart from a genuinely empty list.

The stale content has two causes. In the package response handler, `goodsList` and `trackValueList` are only reassigned inside the branch where the arrays exist and are non-empty. When the user switches to a package with no goods or no tracking events, the old lists stay in the fields. The goods rendering code also calls `llGoodsList.removeAllViews()` only inside its non-empty check, so even a correctly emptied list would leave the old cards in the container. I'll always create fresh lists before the checks and move `removeAllViews()` ahead of the check. An empty package then renders an empty container. Where `trackValueList` is drawn still needs a look, to confirm an empty list clears the timeline and isn't skipped by a guard of its own.

For copying, `copyTrackingNumber` passes `orderSn`, which is the order number. What the user expects is the reference shown in `tvTrackReference`, which changes per package, so I'll copy that view's text. One edge case is the view being empty before a package loads: then an empty string gets copied, which is no worse than copying the wrong number.

Tests should cover several cases. An empty track array should leave no loading or error overlay. A malformed array should still show the error view. Switching from a package with goods to one without should leave zero children in `llGoodsList` and an empty tracking list. The copy action should put the displayed reference on the clipboard.